The translation helper in the language utilities is called through a one-letter method, `a`, so every UI string lookup reads like `Utils.a("EDITOR")`. Anyone reading the editors (talne za, front matter, chapter, story overview) cannot tell from the call that a localized string is being fetched. The method should have a name that says it translates, and every caller should use that name. Nothing the user sees should change: titles, labels, tooltips and help tips must come out exactly as they do now. This matters for readability and for new contributors who meet these calls across the UI code.

Right now `TalneZaEditor` builds its visible strings through `Utils.a(...)`. That covers the editor title (section label plus "EDITOR"), the " TITLE" label in the detail panel, the help popup tip "KEEP DETAILS OF EACH {0} HERE" with the section's sentence-case name filled in, and the "SET COMPLETION STATUS" tooltip on the quick button, which only appears when `SettingKey.EDITOR_QUICK_BUTTONS` is on. The name `a` hides what the call does. The fix is to rename the method to `translate` and keep its signature, including the form that takes a key plus format arguments.

I could add `translate` as an alias and leave `a` in place. That would mean two names for one lookup for an open-ended time, so I would rather rename everywhere at once. The call sites are spread out. `FrontMatterEditor` and `ChapterEditor` use the qualified form, and `StoryEditorPanel` statically imports `language.Utils.a` and calls a bare `a(...)`, so its import has to change as well as its calls. Other files probably call it too, so I need a project-wide search for `Utils.a(` and for static imports of `a`. A bare `a(` is easy to miss when searching, and any local identifier named `a` nearby needs care. If nothing else defines a `translate` method, the static import should not clash with anything, but that still needs a look.

The behaviour must stay identical. The argument strings, the leading spaces in labels such as " TITLE", and the `{0}` placeholder substitution all stay as they are. A test should call `translate` with a plain key and with a key that has a `{0}` argument, and check that both give the same output the old method gave. The whole project must also compile with no remaining references to `a`.